The view-ID dispatch in this fragment's click and focus handlers, and in the matching handlers of other fragments and listeners, is written as long chains of if/else-if comparisons against R.id values. That form is hard to scan, and it hides which IDs share an action. It also does not match the style we want across the UI code. The handlers should use a single, consistent branching form over view IDs. Every existing behaviour must stay exactly the same: which action runs for each view, the grouped IDs, the popup placement, and doing nothing for unknown IDs.

Today onClick reads v.getId() into a local and walks an if/else-if chain. The back button and the fragment back icon both call handleBack(4), but only when the host activity is a MainActivity. The back-to-home view calls controller.backToHome(true). The three layout-type views check themselves as RadioButtons. The menu button calls controller.prepareMenu() and then shows the popup just below the button's left edge. The clock, mirror-cast and wifi status views each start their matching Settings intent. onFocusChange has one if for avatar_area, which updates focus with the cursor disabled and the user-head drawable. Any ID that matches nothing falls through silently.

Nothing here is broken. The need is readability and consistency. Shared actions appear as OR-ed comparisons, which is easy to misread. The same pattern repeats in the favourites popup listener, the home fragment's click and focus-restore code, and the SMB fragment. I want all of them to dispatch on the ID with a switch. Grouped IDs then become stacked case labels, and each action sits in its own block. I'm doing this across those files together rather than just here, so the style ends up uniform.

A switch on R.id values only compiles if those fields are compile-time constants. That holds for an application module with final resource IDs, but not for a library module or a build that makes resource IDs non-final. Before converting anything, I need to check the Gradle configuration of every module I touch. If any of them generates non-final IDs, that module has to keep its if/else chain. I'm staying with a switch rather than a map of ID to Runnable, which the repeated startActivity calls might suggest. A map would add allocation and indirection for a handful of branches and would make the shared back logic harder to follow.

There are edge cases to watch. Every case needs its own break. A missing one would chain, for example, the clock intent into the cast intent. Fall-through is only wanted for the stacked labels: the two back IDs and the three layout-type IDs. The menu case declares margin, height, location, x and y. In Java all cases share one scope, so these names must not clash with declarations in other cases. They currently don't, but I'll keep them confined to that case. I'll add no default, so unknown IDs stay a no-op. The instanceof MainActivity guard stays inside its case. The comment that popupMenu may still be null before setPopupMenu also stays, because that behaviour is unchanged. The single-case switch in onFocusChange looks slightly odd, but it matches the rest and leaves room for more focusable views.

In the other files the same care applies. In the home fragment, the `ret = true` after the focus-restore block must stay outside the switch, so entry mode still returns true for unmatched IDs or null entry views. The storage-cleaner case must still only show its toast. The SMB fragment's ServerShortcut path, with its io-thread map and main-thread navigate, must move intact into its case.

Tests should confirm that each ID still triggers exactly its previous action. Each of the two back IDs should call handleBack(4) under MainActivity and do nothing under another host. Each layout-type view should end up checked. For the menu, a button measured 48 px tall at screen position (100, 20) should open the popup at x = 100 and y = 68. Each status view should fire only its own Settings intent, which proves there is no accidental fall-through, and an unrelated ID should do nothing.